The dashboard values interactor, and the SessionDataStore interface it implements, expose their reactive results through types with short, unclear names such as b, b0, f, f0, i and va1.b. Anyone reading or calling these methods cannot tell what kind of stream they get back without opening those classes. I want these signatures and the error helpers to use the standard RxJava types: Single, Completable, Flowable, their source interfaces and the Reactive Streams Publisher. Callers and reviewers can then see each method's contract at a glance. Behaviour, including the debug-only error rules, must not change.

The interactor implements SessionDataStore. Its six public methods return values typed as b0 (single results such as getSessionData, isSessionSaved and isSessionDeleted), b (completions from saveSessionData and setSessionFlag) and i (the list stream from getSessions). Its private helpers return b, b0, f, f0 and com.torrodex.coach.articles.va1.b. The bodies also build values through calls like b.B(e), b.j(), b0.z(e) and b0.K(value). None of these names says what it is, so the error policy comments ("only debug builds pass e on") are harder to check against the code than they should be.

From how each one is used, b0.z(e) builds a failing single and b0.K(value) builds one that emits a value. b.B(e) builds a failing completion and b.j() builds a finished one. f and f0 are what the error-resume lambdas return, so they are the source-side interfaces. I am mapping them to Single.error, Single.just, Completable.error, Completable.complete, CompletableSource and SingleSource. The publisher-returning handler becomes org.reactivestreams.Publisher. I am choosing the library types over local aliases or wrapper classes: that would only swap one opaque name for another, and RxJava's names are what every reader already knows. The interface has to move at the same time, or the overrides no longer match. The same rename applies in the other interactors that share these types, such as DebugLoggingInteractorImpl and CoachingInteractor.

I am keeping the logic exactly as it is. errorCompletable, errorOrFallback and errorOrValue still branch on errorPolicy.getType().isDebugBuild(). onChangeModeError and saveValueError still treat AuthException by the debug rule and report everything else. isAutoError still yields TRUE outside debug builds. observeValuesError still passes getSessionData(121) as an argument, so that fallback chain is built only when an error actually reaches the handler. That lazy construction is worth preserving: moving it into a field or computing it up front would change when the repository is touched. checkValuesCustomizableError and the publisher handler stay raw-typed as they were; adding generics now would widen the change beyond a rename.

The chained operator calls, such as g0, b0, U, N, A0, K0, L and T, come off repository results and stay as they are here. Whether settingsRepository, valuesRepository and metricsSource already return types on which those calls resolve, and what errorLogger.handleSingle and handlePublisher declare as return types, still needs a look. If those signatures still use the old types, the helpers will not compile against the new ones. The same check applies to every implementation and caller of SessionDataStore elsewhere in the project.

One edge case is the overloaded name b0, which is both a type and a method on the chains, for example .b0(scheduler.getIo()). Only the type usages get renamed, and the scheduler calls must be left alone. Another is that the raw SingleSource returns from isAutoError and observeValuesError feed typed chains. They did so before as raw f0 too, so unchecked warnings may remain but behaviour does not shift.

Tests should pin the policy rather than the types. With a debug build, an AuthException in setSessionFlag or saveSessionData surfaces as an error. With a non-debug build, it completes. isAutoError emits TRUE outside debug builds. An AuthException in the values observation falls back to the values of item 121, and getSessionData(121) is not invoked when no error occurs. Non-auth errors go through the logger with the "changeMode(%d, %b)" and "checkValuesCustomizable(%d)" formats. getSessions still maps excluded metrics through ExcludedMetricsMapper.